Several index keys order or describe themselves wrongly, which corrupts sorted indexes. The memory and CPU utilisation machine keys report ID as their type. A host whose status is null ranks lower than everything, even another null, so it can't be found again or replaced when its status changes. A VM with no host compares against hosted VMs by VM ID but hosted VMs compare by hostname, so the order isn't transitive. Keys should report their real type, ordering should be consistent, and host status updates shouldn't leave stale entries.

Today MachineMemUtilIndexKey and MachineCPUUtilIndexKey each define a getIndexType() that returns MEMUTIL or CPUUTIL. Their own comments say this does not override getType(), so anything calling getType() on them gets ID from the base key. I'll rename these methods to getType() and mark them @Override, so the type lives in one place. Callers of the old getIndexType() probably need a look.

PhysicalHostStatusIndexKey.compareTo returns -1 whenever this side's status is null, even when the other side's is also null. So a key never equals itself, and in a sorted set or map a null-status host can't be found or removed. When such a host later turns Connected, the old entry stays and the count goes up. A null status should rank below any real status, and two nulls should be equal. Non-null statuses keep the existing case-sensitive string comparison.

VMHostIndexKey orders two hosted keys by hostname, ignoring case, and in every other case falls back to VM ID. Mixing the two rules breaks transitivity. Take a hostless VM with id 5, one on host a with id 9, and one on host b with id 1. By hostname, a comes before b. By VM ID, the hostless VM comes after b but before a, which gives a cycle. I'll make a key with no host sort before any key with a host. VM ID stays the rule when neither side has a host or the other key is not a host key. This is better than comparing every key by VM ID, because the host index is meant to group VMs by host. I'll also make PhysicalHostExtResAttrsIndex.getPhysicalHostIndexForAttr synchronized, since two threads checking and then inserting the same attribute at once could each create a sub-index.

The tests should check that MachineMemUtilIndexKey(50).getType() returns MEMUTIL. They should check the three-way VM ordering above. For host status, update a host with null status, add a second Connected host, then move the first to Connected, and expect two hosts. Passing a null host should leave the count unchanged. Whether handleUpdatedHost already guards against null still needs checking.